VideoCreationActivity still points at the old PhotoSelectionData and calls its ad setup through the unclear name P. Now that the shared template lists and helpers live in one data class, this screen should use that class. It should also start the ads SDK through a readable call, so the screen builds and reads like the others.

Today VideoCreationActivity imports PhotoSelectionData from app.video.maker.core.data. In onCreate it calls PhotoSelectionData.P(this, new c_2(){...}) inside a try block, and the try swallows ad setup errors so the published video list is still built. The shared PhotoSelectionData is now in com.raltaria.effect.movie.data. It wraps the SDK's b_2.P call as initializeAds(Context, c_2), and VideoPreviewActivity already calls it that way. So the fix here is to switch the import and use initializeAds. The empty listener and the surrounding try/catch stay as they are.

I could call b_2.P directly, but going through the wrapper keeps every screen on one entry point. I should check that no other part of this file uses old PhotoSelectionData members that the new class may no longer have. A test should confirm that the activity still builds its video list when ad initialization throws.